The entry dialog has two problems. Pinning it to the top replaces the window's attributes outright, so its soft input mode and flags are lost and it does not fill the screen height. Saving instance state detaches the spinners from the dialog that is still showing, so the form breaks on rotation or backgrounding. The dialog should keep its window settings, fill the width and height at the top, and keep its spinners while state is saved.

Right now alignDialog builds a fresh WindowManager.LayoutParams, sets only gravity and y, and hands it to window.setAttributes. Everything else the window had, such as softInputMode and flags set earlier, falls back to defaults. I'll copy the current attributes into lp with copyFrom(window.getAttributes()) before setting gravity and y. I'll also set width and height to MATCH_PARENT, which makes the dialog full width and full height. I'm keeping the one-call setAttributes approach and not tweaking attributes in place, so the whole change lands at once.

On save, the instance-state code serialises the entry and then calls removeSpinner for each id from getSpinnerIds. That does parent.removeView on the spinner, which mutates the live dialog. The spinners are only "problem views" because of the view state they save, and their values are already in the serialised entry. So I'll call setSaveEnabled(false) on each one and leave it attached, keeping the parent-null check.

A test should check three things. Soft input mode survives alignDialog. The window is MATCH_PARENT in both dimensions. Spinners are still present and show the restored values after a save and restore.